The home screen misbehaves in several small ways. Reloading terminals after an equipment change can leave old terminal markers behind, which doubles them, while the centre position marker gets wiped. A failed walking-route search crashes the popup. Tapping rent with missing umbrella data crashes instead of showing an error. A user-info refresh stacks a second return countdown on top of the first. Presenter errors go unreported. Drawer header views are held statically across instances. The wanted outcome: each terminal appears once after a reload, the position marker stays, nothing crashes, errors show a toast, and a refresh leaves exactly one countdown.

Right now clearMarkers asks the map for getMapScreenMarkers and removes each one. That is wrong in two directions. Terminal markers that are off screen at that moment survive, so when setLathList runs again after an equipment change, those terminals are drawn twice. The on-screen list also includes the centre position marker, so it disappears along with the terminals. The existing comment already admits both limits.

The fix I prefer is for the activity to keep its own list of the markers setLathList adds. Each addMarker result goes into a list, clearMarkers removes exactly those and then empties the list, and the position marker is left alone because it never enters the list. I could try to filter getMapScreenMarkers by skipping mMarker, but that still misses off-screen terminals, so tracking is the only approach that fixes both problems. One edge case is that clearMarkers only acts when both mAmap and mMapView are non-null. In that case the list is not cleared, which seems acceptable because no markers could have been added without the map. The list is per instance, not static, so it dies with the activity.

While here I want to fix the other crashes and silent failures in this class. onWalkRouteSearched calls mRoute.getPaths() without checking, and a failed search hands over a null result. I return early in that case so the popup keeps whatever time and distance text it already has. In the rent click handler, the branch for a null umbrellaDataBean calls umbrellaDataBean.toString(), which is a guaranteed NullPointerException. It should show an error toast ("数据错误") instead. error(msg) has an empty non-empty check, so nothing ever reaches the user. It should call ToolToast.error(msg). The pay activities probably need the same toast in their error callbacks, and MessagePresenter's failure paths should check getView() before calling it.

UserInfo already dismisses and nulls mAppointmentWindow before rebuilding from fresh data, but it leaves mInAppointmentWindow alone. A refresh while the return countdown is up therefore creates a second window over the first. I dismiss and null it the same way and update the comment to say both windows are dropped.

The drawer header views tv_home_name, tv_home_phone, tv_home_money, iv_home_face and iv_home_real are static. A static view field keeps the last activity's view tree alive after that activity is destroyed. initDrawerLayout rebinds them on every creation anyway, so plain instance fields lose nothing. The beans can stay static for now, and the field comment needs rewording to match. I should still check that nothing outside this class reads those view fields statically.

Tests should pin down three things. First, after a successful route fills the popup with "13分钟", passing null to onWalkRouteSearched leaves that text in place. Second, posting a UserInfoRefreshEvent while the countdown is showing replaces mInAppointmentWindow with a new window, and the old one is no longer showing. Cancelling from the new window should then still null it and toast "已取消预约". Third, posting an EquipmentEvent empties the terminal markers right away, and the reload brings back exactly six terminals, so none is doubled.